The two hostname checks used by the API clients are private, so tests and other code in the same package cannot call them to confirm they behave like the platform's default HTTPS hostname check. Their names, which ask whether a hostname was "accepted", also read oddly for a verifier hook. I want both checks reachable within the package under clearer verb-style names, with the clients' behaviour left exactly as it is.

Right now ApiRepository has two private static methods, apiHostnameAccepted and extraApiHostnameAccepted. Both pass the hostname and SSLSession to HttpsURLConnection.getDefaultHostnameVerifier(). buildApiClient and buildExtraApiClient each register one of them through a method reference on the OkHttpClient.Builder. Because they are private, a test cannot reach them, and the "Accepted" names do not read like verifier hooks. I plan to rename them to verifyApiHostname and verifyExtraApiHostname, drop the private modifier so they are package-private, and update the two method references in the builders. The method bodies stay the same.

I considered merging them, since the bodies are identical. I keep them separate because the extra client is meant to have its own hook that can change without affecting the main client. Making them public would expose more than tests need, so package-private is enough. Since both were private, no other class referred to them. I should still check the package for any method that already has one of the new names.

A test in the same package should pin three things. Each method should return the same result as the default verifier for a given hostname and session. buildApiClient should wire in verifyApiHostname, and buildExtraApiClient should wire in verifyExtraApiHostname, so the two are not swapped.